StripeCredentials overrides equals but not hashCode. Two equal credential objects can therefore hash differently, so hash-based collections such as HashSet or HashMap keys treat them as different entries. Equal instances should produce the same hash code, so lookups and de-duplication work.

StripeCredentials defines equals, and the part I can see compares m_sPrivateApiKey through NullSafeUtils.isEqual. The class comment says StripeCredentialsBson builds an instance with the no-argument constructor and fills it through setters. There is no hashCode, so Object's identity hash applies. That breaks the equals/hashCode contract: two separately loaded but equal credentials can end up in different hash buckets. I'll override hashCode with Objects.hash over m_sOrgId, m_chargeEnvironment, m_sPublicApiKey and m_sPrivateApiKey. I'm assuming those are exactly the fields equals compares, and I'll check that before committing. Objects.hash handles nulls, which fits both the null-safe comparison and instances that are only partly populated after the no-arg constructor. PaypalCredentials has the same gap and gets a matching override. Its hash uses only m_sOrgId and m_sClientId, which is fine as long as equals compares at least those fields.

The fields are mutable through setters. An instance whose fields change after it goes into a hash-based collection will become unfindable, so callers should not do that. A test should build two instances with identical values, including null fields, and check that equals holds and the hash codes match. It should also check that a HashSet deduplicates them.